The document edit bottom sheet calls helpers with opaque names for everyday work: copying the tag list into a mutable list, turning it back into a set on save, checking whether typed input is blank, and finding the "." in a file name. Nobody reading the sheet can tell what those calls do without looking them up. The same helpers appear across repositories, converters and models. I want the sheet to call the standard Kotlin library functions by their real names, with no change in behaviour for loading tags, saving, or renaming, so the code can be read and maintained.

When a document loads, the sheet copies its tags with h_2.a, puts the "Add tag" pseudo-entry at index 0 and hands the list to the tag adapter. On save, it copies the adapter's items with h_2.a again, removes "Add tag" by value, and stores the result through h_2.f. The rename handler skips input when k.w.f_2.a reports it blank. It then looks for the first "." in the current name with k.w.f_2.b, passing the trailing arguments 0, false, 6 and null. A non-negative index keeps the extension, and a negative one drops it. Judging from the call sites, these helpers are probably toMutableList, toSet, isBlank and indexOf from the Kotlin standard library, but nothing in their names says so. That is the whole problem.

I am replacing each call with the named equivalent: CollectionsKt.toMutableList, CollectionsKt.toSet, StringsKt.isBlank, and the StringsKt.indexOf overload that takes a CharSequence, a String, a start index and an ignoreCase flag. The extra 6 and null in the old indexOf call look like default-argument plumbing. Calling the four-argument form directly with start 0 and ignoreCase false should match the old lookup, though that overload still needs a check against the Kotlin version the project uses. I am keeping the imports narrow: CollectionsKt and StringsKt. I considered writing plain Java collection copies instead, but using the library functions keeps the fragment consistent with other sites that already import StringsKt and SetsKt.

A few edge cases matter. toMutableList must return a fresh list, so adding "Add tag" never touches the entity's own tag set. remove("Add tag") still removes only the first match, so a real tag with that text survives. toSet must keep the tags de-duplicated, as before. An input of only whitespace must still be ignored, and a name with no dot must still lose its extension part.

The same helpers are used in ReminderRepository, StringSetConverter, TagClickBinder and Reminder, and in ReminderRepository and Record f_2.b becomes Intrinsics.checkParameterIsNotNull. Those files need the same swap, and any leftover imports of the old helpers should be searched for. Tests should cover a tag round trip that excludes the pseudo-entry, blank rename input being ignored, and a rename that keeps an existing extension.